The launch URLs for the exam app and the dictionary search page are built by pasting device_id, code, access_key, zs_account and zs_key straight into the query string. If any of these values contains a character such as &, =, a space, + or non-ASCII text, the receiving app reads the wrong parameters or truncated values and the launch fails or misbehaves. Each parameter value should reach the target app exactly as stored, whatever characters it contains. A missing value should still come through as the text "null", as it does today.

Both launch builders in LaunchIntentFactory concatenate the AppTarget key, which is the URL prefix, with name=value pairs. Those values come from ChannelConfig.wytKey and ChannelConfig.exchangeCode and are interpolated raw. A device ID or access key that contains a reserved character breaks the query structure. An & starts a phantom parameter, # cuts off the rest of the string, and a + or space may be decoded differently on the other side. Only the values are the problem. The prefix is meant to be a URL already, the parameter names are fixed literals, and activationType is an Int that is either 1 or 0, so none of those need encoding.

I plan to wrap each value in Android's Uri.encode. I prefer it over java.net.URLEncoder because URLEncoder does form encoding and turns a space into +. A receiver parsing with Uri.getQueryParameter would probably decode that + back correctly, but one that reads the raw query might not. Uri.encode produces %20 and leaves unreserved characters alone, so ordinary alphanumeric IDs stay byte-for-byte the same. When its argument is null it probably returns null, and string interpolation then still renders "null". That keeps the existing code=null behaviour, and I'll reword the comment in the exam builder so it says the values are encoded. The log lines print only the prefix, so they stay as they are. I still need to check that android.net.Uri is imported in this file.

A test should build both URLs with values containing &, =, a space, + and a non-ASCII character. It should parse each URL with Uri.parse and assert that getQueryParameter returns every original value unchanged, and that no extra parameters appear. It should also check that plain alphanumeric values produce the same string as before. Finally, a null exchangeCode or wytKey should still yield the literal "null" for the affected parameters.